CreateSupportActivity subscribes to four RxBus event streams in onCreate: the status check, app downloads, pending requests and send requests. It never unsubscribes. Once the activity is closed, or recreated on rotation, those subscriptions stay alive. They keep the dead activity in memory and keep running handlers that touch its RecyclerView. Reopening the screen stacks more live listeners, so a single bus event can be handled several times. The subscriptions should end when the activity is destroyed, so each open instance has only its own listeners and a destroyed one reacts to nothing.

In onCreate, CreateSupportActivity calls RxBus.listen for StatusCheckEventClass, AppDownloadSubsClass, PendingRequestSubsClass and SendRequestSubsClass. Each stream is observed on the main thread and subscribed with a lambda, and the return value of subscribe is dropped. Three of the lambdas replace rv_cs.adapter with a new AppDownloadsAdapter, PendingRequestAdapter or SendRequestAdapter. The status handler reacts to status 101. Each lambda captures the activity through the synthetic view accessors. Nothing ever disposes these subscriptions, so the bus probably keeps referencing them, and through them the activity, for as long as the bus lives. A destroyed activity would go on rebuilding adapters on views that are already detached, and every recreation adds another set of observers.

This activity has four subscriptions, so I'll collect them in one CompositeDisposable field and wrap each subscribe call in disposables.add. In onDestroy I call disposables.clear() before super.onDestroy(). That handles all four together and keeps this class from needing four nullable Disposable fields. The single-subscription activities like SupportActivity and MyVoterListActivity get a nullable Disposable field disposed in onDestroy instead, which is enough there. I use clear rather than dispose, but since the container belongs to one activity instance and dies with it, either works here. I'm tying this to onDestroy, not onStop or onPause. Some events may come back from API calls while the activity is in the background, and they still need to update the list when the user returns. Moving the subscriptions to onStart would change that behaviour, and I only want to fix the leak.

I leave the handler bodies alone: the status-101 check, the adapter replacement, and the setting of isNestedScrollingEnabled. The other activities need the same treatment for their bus listeners. SupportMatmatesActivity, PolllingBoothVoterList, MyVoterListActivity, SupportActivity and SupportSingleActivity each get a stored Disposable and an onDestroy that disposes it. The support insert listener in SupportSingleActivity should also stop after its first event. The click animations in SupportActivity and SupportSingleActivity don't set a duration yet, and they probably should.

A test should launch the activity, finish it, then post each of the four event classes to RxBus. The handlers should not run, and the activity should be eligible for garbage collection. It should also recreate the activity, post one AppDownloadSubsClass event, and check that exactly one handler runs and sets the adapter.